The back-testing screen misbehaves in several ways. If a user leaves it while a back test is running and comes back, the elapsed-time display and result polling stay frozen, so the finished result never appears. If the saved back-test money has no decimal point, the screen crashes while filling the available-capital field. A request that gets no response silently dismisses the loading dialog, and the user is left with no message. When results arrive, the "view detail" controls do not reliably respond to taps. Users should see live progress, no crash, a network-error notice, and working detail buttons.

Today onPause cancels `timer` and immediately replaces it with a fresh `new Timer()`. onResume does nothing, and onPause's comment even says that nothing in onResume restarts the ticking. A back test that is in flight when the activity pauses therefore never resumes polling. I want onResume to restart the timer with `createTime()`, but only while a test is actually running. I will mark that state by setting `resultType = IS_REQUESTING` at the point where the start request is accepted, right after `beginTestTime()`. onResume checks that `resultType` is non-null before comparing, so a fresh screen does nothing. I'll set `timer` to null in onPause rather than replacing it with an idle instance. That leaves onResume to create a fresh one, and a cancelled Timer cannot be rescheduled anyway. I should confirm that createTime allocates its own Timer when `timer` is null, and that resultType moves off IS_REQUESTING when results come back, so a resume after completion does not restart polling.

The available-capital crash comes from `substring(0, indexOf("."))`. When the stored string has no '.', indexOf returns -1 and substring throws. The existing code already calls `Double.parseDouble` on the same value for the "万" label. Parsing it once more and casting to long gives the integer part for both "100000.0" and "100000". It keeps the intended truncation without depending on the formatting of the stored string.

In the response handler, the missing-response branch currently falls straight through to `dismissLoadingDialog()`. I'll add an else that shows a short "网络请求异常" Toast. The dismissal still runs in both cases. When the back-test results list comes back and `backResult` is taken from index 0, I'll make `showBacktestingDetail` and `lookDetail` clickable, so the detail entry points work once data exists. I should check whether anything else disables them, and note that `get(0)` on an empty list remains a separate concern.

Tests should cover several cases. Pausing and resuming during a running test should resume ticking. Resuming with no test running should not start a timer. Stored money values "100000.0" and "100000" should both yield "100000". A null response should produce the toast and dismiss the dialog. The detail views should be clickable after results load.